In the listener dispatcher, the private helper names say the opposite of what the helpers do. The method called when dispatching a "success" listener actually forwards only failed tasks, and the one named for cancellation forwards only successful tasks. The cancel helpers have equally vague names. Anyone reading or debugging listener delivery is likely to draw the wrong conclusion. I want each helper named for the outcome it handles, and the needless temporaries around locking and executor calls removed. Observable behaviour must not change.

Today `ListenerDispatcher` switches on `mode` in both `cancel()` and the completion callback. Mode 0 handles cancelled tasks inline and posts a `ListenerRunnable(6, this)`. Mode 1 goes through the complete-listener path, which posts a `CallbackRunnable` with code 15. Mode 2 calls a helper named `notifySuccessListener`, but that helper returns early when the task succeeded or was cancelled, so it only ever dispatches failures, with code 16. Mode 3 calls `notifyCancelledListener`, which returns unless the task succeeded, so it dispatches successes, with code 17. The default mode posts code 18 for every outcome. On the cancel side, modes 1, 2 and 3 call `clearListener`, `clearContinuation` and `clearCallback`. All three do the same thing: null `listener` under `lock`.

The problem is naming, not logic. The helper bodies already match their own doc comments ("Dispatches only tasks that neither succeeded nor were canceled" and "Dispatches only successful tasks"). Only the identifiers lie. I will rename the mode 2 pair to `notifyFailureListener` / `clearFailureListener`, the mode 3 pair to `notifySuccessListener` / `clearSuccessListener`, and mode 1's cancel helper to `clearCompleteListener`. That way each mode's clear and notify helpers read as a matched set.

The code suggests another option: keep the names and swap the bodies so that "success" really handles success. I reject it. It would change which outcomes modes 2 and 3 deliver and which runnable codes they post. Whatever registers listeners with those modes probably relies on the current routing. Renaming is the only way to fix the reader's picture without touching behaviour.

Alongside the renames I am dropping the `Object object = this.lock` copies in favour of `synchronized (this.lock)`. I am also collapsing the executor and runnable temporaries into a single `this.executor.execute(new ...)` call. Both rewrites are equivalent. A synchronized block evaluates its lock expression once, and a method call evaluates its receiver before its arguments, so `executor` is still read before the runnable is built. The doc comment says the listener check is done under the lock and the executor runs outside it. That stays true, because the execute call still sits after the synchronized block closes. Mode 4 keeps its lack of a cleared-listener check, so it dispatches even after cancel. That is existing behaviour, noted in the comment, and I am not altering it here.

All the renamed methods are private, so nothing outside the class should need updating. Still, I will check for any reflective or string-based references before relying on that. The surrounding cleanups in `TaskCompletionSource`, `CountDownCounter`, `ExecutorListener` and `TaskStopCallback` are the same kind of tidy-up: clearer parameter and local names and removed temporaries. They do not interact with these helpers.

Tests should fix the routing so the rename cannot hide a regression:
- Mode 2 posts exactly one runnable with code 16 for a failed task, and none for a successful or cancelled one.
- Mode 3 posts code 17 only for a successful task.
- Mode 1 posts code 15 for any outcome while a listener is set.
- Mode 0 reacts only to cancellation.
- The default mode posts code 18 regardless of outcome.
- For modes 0 through 3, calling `cancel()` first suppresses dispatch.
- Ideally, a test confirms that the executor is not invoked while `lock` is held.